Several photo-upload screens hard-code the nine-image limit as a literal 9 wherever they decide whether to append the trailing "add" placeholder or how many more photos may be picked. The limit should come from one shared value. That way every screen agrees, and changing the limit is a single edit.

In AddChangeSchemesActivity1, I build an empty TImage placeholder. I append it to each of mOnePic through mFivePic unless that list already holds exactly 9 entries, so a full slot gets no add cell. The same literal sits in EstablishTaskActivity, EstablishContractActivity and PurchaseClaimActivity. Across those files it appears in the placeholder check and in the showCardDialog(9 - size + 1) remaining-count math. Scattered literals invite drift: one screen could get bumped and another forgotten. I'll replace them with DEFAULT_NUM. These activities all extend SwipeRefreshBaseActivity, so that base class is probably the natural home for it, though I still need to confirm where it is declared and that it is 9. Behaviour should stay identical.

The != comparison stays as is. A list that somehow grew past the limit would still get a placeholder, as it does today. Any remaining 9s near these checks need a look. The comments in the other screens still mention 9 in their arithmetic examples, which is fine while the value is 9. A test should pin down that a list at DEFAULT_NUM gets no placeholder and one below it gets exactly one. It should also check that the picker count equals DEFAULT_NUM minus the real photo count.